Several promotion screens misbehave on data that is incomplete or fails to load. A model record whose status is empty should still show in the children's model list and stop loading. An approved model whose life photos are not downloaded, because storage permission is missing, should still open the form with name and age filled in, and submitting should ask the user to pick life photos. A poster template whose image fails to download should say "下载失败" and open nothing. On the promote list, a name filter applied after choosing a state tab should keep that state. Users should not see hangs, crashes or wrong results.

All four cases run through the flows the promotion tests already cover with `reply`, `waitUntil` and the activities' own views. The happy paths have coverage; these edge paths do not. I don't have the screens' handling of these inputs in front of me, so each fix still needs a look at the activity code. What I can do is state what each screen must do and make the tests hold it.

For the model screens, `MODEL` is a JSON prefix that ends on the status field, so I can finish it with an empty status or with "Y". With an empty status, `MyisChildrenMoteActivity` should hide `common_loadling_ll` and show exactly one row in `myis_children_mote_shz_gv`. If the screen keys its layout on a known status, an empty one may leave loading stuck or drop the row. With "Y" and no write-storage permission, `MyisMoteActivity` should still fill `myis_mote_name_et` with "小美" and `myis_mote_age_et` with "25" from `getAgeAndSex`. Tapping `mote_submit_tv` should then give the toast "请选择生活照". The form must treat missing life photos as not chosen. It must not crash or submit with empty paths.

For the poster case I grant the storage permission, so the only thing that fails is the download. The template's `spic_name` points to "/upload/gone.png", which the test backend probably doesn't serve. After the tap on the grid item, the screen should toast "下载失败" and start no activity. Opening the poster editor on a file that never arrived is the bug to guard against. The assertion on `getNextStartedActivity` being null pins that down.

For `MyPromoteActivity`, the state tab already sends `protype` "1000" to ID-3018. The right-hand name filter likely builds a fresh request, so it may reset or drop `protype`. I'll tap the ongoing tab first, then type "friend1" in `my_promete_right_pname_et` and submit. The last ID-3018 request should carry `pro_name` "friend1" and still carry `protype` "1000". Keeping both filters in one request state is better than having each control build its own parameters.

The model and poster tests wait on a visible condition, such as the loader gone, a row count, or a field's text, before they act. That keeps async loading from making them flaky. The same kinds of edge cases are being covered in the order, wallet and product tests too, so these four go in the promotion test class beside the existing model and promote tests. I'm not touching the existing tests.